The use case for saving the current event info, like its sibling use cases and the header interceptor, checks its parameters for null through an opaque helper, bq.a_2.g. That name says nothing about what it does. These checks should use the standard, readable Kotlin null-check intrinsics, so the code is clear and consistent across the domain layer, with the same behaviour.

Today SaveCurrentEventInfoUseCase checks facade and _storageRepository in its constructor, and event at the top of execute, through bq.a_2.g(value, "name"). That call is a null-parameter check, but the name is unreadable. The same helper family appears across the other use cases and in HeaderInterceptor. There, sibling calls a_2.f and a_2.b also map to expression-value checks and equality checks. The intent is only clear once each call is replaced with its named Kotlin intrinsic. I'm switching to Intrinsics.checkNotNullParameter with the same name strings, and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing hand-rolled Objects.requireNonNull calls, because the surrounding code already depends on the Kotlin runtime, and the intrinsic keeps the same exception style and messages.

Ordering is unchanged. The super call still casts facade to IoSchedulerProvider before any check runs. A null event still fails only when execute is called, as the existing comment says. The other use cases and the interceptor need the same substitution, done consistently. A test should pin down two cases. First, a null event passed to execute throws with the parameter name "event". Second, a null _storageRepository fails at construction.